On the home screen, the shortcut tiles have to actually show their labels and have a real size on screen, so each one reads as what it opens and can be tapped. Today a tile can collapse or hide its label, and the tests still pass. The timed bubble should likewise be visibly on screen, not just flagged visible.

The main fragment test checks the bubble by comparing its visibility field to View.VISIBLE. That passes even when a parent is hidden or the view is never attached, so it says nothing about what a user sees. isShown walks up the parent chain, so I am switching the bubble check to assertTrue(bubble.isShown). Nothing in the test looks at what the shortcut tiles show either. A layout mistake that gives a tile zero width, or drops or hides its text, would go unnoticed.

I am adding a test that maps each tile binding to its expected word: clMainZWDK to 早晚打卡, clMainZYD to 赚金币, clMainDBS to 达标赛, and so on, ending with ivPhoneLottery to 抽奖. For each tile it requires width > 0 and uses HomeScreen.findText to find a descendant showing that word with isShown true. I pass the word as the assertion message so a failure names the broken tile. Checking the width pins down that the tile is tappable, and a null from findText fails the test just as a hidden label does. If this fails, the layout resources probably need fixing, and those still need a look.